After a login reply comes back, the app does not reliably act on the screen that asked for it. A successful login should open the main screen from the login screen. A failed login should show a "登录失败" toast on that screen. Today this does not happen dependably, so users can sign in and stay stuck, or fail with no message. Every login path uses this requester.

`request` takes the caller as `final Activity activity` and uses it inside an anonymous `JsonCallback<UserInfo>`. There it starts `MainActivity` on success and shows toasts on a failed or errored reply. The trouble is name lookup in Java. An inherited member of the anonymous class hides a captured local of the same name. The comment I am adding states that `JsonCallback` has its own `activity` field, so the bare `activity` in `onSuccess` and `onError` refers to that field, not to the caller. That field is probably null or not the login screen, so navigation and toasts go to the wrong place or fail.

I could qualify the reference or rename the callback's field. But the field belongs to `JsonCallback`, and many other callbacks probably rely on it. Renaming the parameter to `from` is the smallest fix. I will also leave a one-line comment so nobody renames it back. All three uses change: `startActivity`, the toast for a failed reply (which falls back to "登录失败" when the message is empty), and the `onError` toast. The prefs and the `LoginEvent`/`LogErrorEvent` posts stay as they are. A test should pin two things for the login paths that go through this requester. After a successful login, the next activity the login screen starts is `MainActivity`. After a refused login, the toast reads "登录失败".